The order list screen's view state uses its own vocabulary for what the screen shows: a loading flag, generic error details, a notification card, several "is…" itinerary flags, and a bare order descriptor for the send-itinerary dialog. Other screens are being moved to shared names that say what the view should display, such as a progress bar, a content-loading error, or a confirm dialog to show. The order list presenter has to follow the renamed view state so the screens read alike and the project still builds. Reducer behaviour must stay exactly the same.

Right now the reducer in OrderListPresenter builds OrderList.ViewState with isLoading, errorDetails, hasArchivedOrders, notificationCard, sendItineraryOrderDescriptor and four itinerary booleans: isSendItinerarySuccess, isSendItineraryInProgress, isSendItineraryFailed and isSendItineraryAnotherInProgress. createInitialState fills in the same names. The notification mapping sets notificationCard from the flow event's payload and type. Those names describe internal status rather than what the view does. The other presenters (city select, profile sign-up, personal data) are switching to display-oriented names, so this one reads as the odd one out.

The view state's properties are being renamed to showProgressBar, contentLoadingError, haveArchivedOrders, bookingNotification, showSendItineraryConfirmDialog, showSendItinerarySuccessMessage, showSendItineraryProgress, showSendItineraryFailMessage and showSendItineraryMustWaitForCompleteMessage. Every copy call here uses named arguments, so once the ViewState constructor changes, this file has to use the new names in each reducer branch, in the notification mapping and in createInitialState. I could keep the old names as deprecated aliases on ViewState instead. That would only work as computed getters, though, because copy and the constructor take the real property names. It would also leave two vocabularies side by side, which works against the goal. A straight rename is cleaner.

Behaviour must not change. The loading branch still starts from clearTransientState and turns on the progress flag. The error branch stores what errorDetailsExtractor produces. The archive count still maps count greater than zero to true, so zero and negative counts mean no archived orders. In SendItineraryRequested, if another send is in progress, only the must-wait flag is set after clearTransientState and the confirm-dialog descriptor is not set to this order. The comment there names the descriptor field, so it needs the new name as well. SendItineraryDeclined still skips clearTransientState and only nulls the dialog field, so other flags survive a decline. bookingNotificationOrderDescriptor keeps its name. showSendItineraryConfirmDialog stays a nullable descriptor rather than a boolean, which reads a bit oddly, but the type doesn't change.

The notification branch still substitutes 0 for a missing icon and still sets null when either payload or type is absent. Only the target property is renamed.

Beyond this file, clearTransientState probably lives on the view state and must reset the renamed transient fields. That needs a look so a rename there doesn't quietly drop one of them. The fragment or view that renders OrderList.ViewState has to read the new names, and any tests that build the state by name will need updating too. The sibling presenters are handled with their own state classes.

Tests should check that each partial state sets exactly the expected renamed field: OrdersLoading gives showProgressBar true, OrderLoadError fills contentLoadingError, and each itinerary state sets its matching flag after clearing the transient ones. SendItineraryDeclined should only null showSendItineraryConfirmDialog and keep other flags. An archive count of 0 should give false and 1 should give true. The initial state should have every flag false and every nullable null. The notification mapping should also be checked with a missing payload, a missing type and a null icon.